The PriceListManager method that sets each product's base price from its last purchase line is named updatePricesFromPurchases. The name is vague: it hides that only base prices change and only the last purchase counts, while cost prices are handled separately from the purchases' average. It should be renamed so callers can tell what it does.

In PriceListManager, updatePricesFromPurchases sets the base price to the base price of the last purchase line. Its doc comment says that products never bought, or whose last line has no price, keep their price. Next to it, updateCostPricesFromAverageCost sets cost prices from the purchases' average. The generic name reads as if it might cover both base and cost prices, or use all purchases. I'm renaming it to updateBasePricesFromLastPurchase so it matches its sibling. Behaviour does not change, so a rename is enough, and I'd rather not add a wrapper that keeps the old name.

Every caller has to be updated. One is this DB test, which checks that the base price follows the last purchase's sale price (96.25) and that the cost becomes the average (100). Any other call sites still need a search. The test's assertions stay as they are. They should keep pinning that the base price comes from the last purchase and the cost from the average.